In the sales-currency mapping list, a row whose currency type is neither points nor a coupon with a bonus keeps the coupon background but shows value and period text left over from whatever row was bound to that view before. It should show blank value and period text, so recycled rows never display another item's data.

The bind method in ScMappingViewHolder branches on entity.getScurrency_type(). Type "1" sets the point background and fills tvValue with the integral. The next branch is type "2" with a bonus, and it sets the value and tvPeriod text. The final else only sets the coupon background and never touches tvValue or tvPeriod. Because views are recycled, those two TextViews keep whatever the last bind wrote, so an unrelated row can show stale points or a stale period. The comment even says so.

The simplest fix is to clear both fields with empty strings in that else branch and to update the comment to match. I could clear them at the top of every bind instead, but the other branches always overwrite both fields. That is probably true of the type "2" branch; I still need to check that it sets tvValue on every path. So the fallback is the only gap. A test should bind a type "1" entity and then an unknown-type entity to the same holder, and assert that both texts come out empty while the coupon background is applied.